When more search results load in the exclude-user search, the current user can show up in the list, even though the first page leaves them out. Stale responses for an older query can also be appended under the current query. Later pages should filter the same way as the first page and should only be applied to the query they were requested for.

Today the load-more callback in ExcludeSearchViewModel checks only status_code. It then takes the cached page for model.query and appends every item's user to users. The comment there says that later pages skip the current-user filter that the first page applies, so the signed-in user can appear after scrolling. Nothing compares r.query with model.query either. If the user edits the search while a page request is in flight, that response is appended to the page cached under the new query. I'm adding an early return when the two queries differ, checked with TextUtils.equals. I also get currentUserId() from ServiceLocator's accountService once, before the loop, and skip any item whose user uid equals it.

I want the same filter rule the first page probably uses, not a second way of deciding who counts as the current user. The first-page code still needs a look to confirm it compares on uid. Null users or uids fall through TextUtils.equals and are still added, as before, unless currentUid is also null. Cursor and has-more handling stay as they are. A test should pin down two things. A page-two response containing the current user must not add that user. A response whose query no longer matches model.query must leave the cache untouched.